On the bulk-buy list, the one reached from a novel's cover page through "Choose by type", the header check box next to the selected-count text has no test that it really works when tapped. A user expects one tap to unselect every item of that type, including each row's own check box, with the count dropping to zero. A second tap should select them all again. If this breaks, users can end up buying the wrong set of chapters without noticing, so the behaviour needs to be pinned down by a test.

The existing layout test already reaches the bulk-buy list and finds the header box (selectAllCheckBox) and the count text (tvProductSelectedCount), but it only checks where they sit. Nothing taps the header box and checks what follows. I want a test that drives the screen the way a finger would and watches both the header state and the row state. The header alone is not enough, because it could flip visually while the adapter's rows stay checked.

I'll follow the same route the other tests use. I log in as bob, start the cover activity for novel 101 through ProgramHost, and touch the purchase-all row. Then I pick "Choose by type" from the sheet, wait for LIST_PAGE, and wait for "Orchard, part two" to appear. Novel 101 sells bob one pack, so the count should start ending in "(1/1)". I assert that first, so a wrong starting state fails clearly and is not mistaken for a broken toggle. I tap through ProgramHost.tap on the decor view rather than calling performClick, so the real touch path is used.

To reach the row check boxes I need the recycleViewProduct. I climb three parents from the header box and search there. That ties the test to the current layout nesting, which probably deserves a look if the layout changes, but it keeps me looking at the same list the header controls. To read the checked state I cast the boxes to Checkable. That works whether they are CheckBox or some other checkable widget. It needs imports for ViewGroup and Checkable.

The test taps once and waits for "(0/1)". It then asserts that the header and the first row's checkbox are both unchecked. It taps again, waits for "(1/1)", and asserts both are checked. Waiting on the count text before reading the boxes avoids racing the adapter rebind. With only one item, the first child is the whole list. The w360dp-h640dp qualifier keeps the row on screen so that getChildAt(0) exists.